The progress callback in the accessory download screen uses awkward names such as downloadInfo_Current, downloadInfo_Total, l_current and l_total. They make the percentage calculation harder to read and don't follow normal Kotlin naming. I'd like clearer, conventional names for the downloaded amount and the total in both the listener override and its helper. Displayed progress must not change.

The download listener's onProgress takes the current and total byte counts. It posts to the UI thread and calls the companion helper updateProgress. That helper converts both Longs to Float through a string and formats the ratio times 100 with "%.0f". It then stores the result in item.progress and pushes the item to the adapter at position. The logic is fine. The names are the problem: an underscore-and-capital mix for the parameters and an "l_" prefix for the locals. So I'll rename the parameters to downloaded and total, and the locals to downloadedSize and totalSize. I'll keep every operation and the existing comments as they are.

This is purely a naming change, so I'm not touching the string-to-Float conversion or the zero-total behaviour the comment already describes. Those would be separate changes with their own review. Because onProgress overrides progress.DownloadListener, I still need to check the parameter names declared in that interface. Kotlin warns when an override's parameter names differ from the supertype's, so I should compare mine against it. Nothing else calls updateProgress, since it is private to the companion. A test, if any, should confirm the output is unchanged, for example that 512 of 2048 still produces "25" in item.progress.